The filter screen's button row, a title row above an options button, has no binding it can use. The shared item binding's title-row constructor only fits the sponsor list's grid section, where the content under the title is a RecyclerView, so the options button cannot be reached by the name callers use (optionsButton) or as the plain button. Separately, every view field is marked nullable, so Kotlin callers must add null checks for views their layout always has. The filter button row should bind and expose its button, and the sponsor grid must keep working unchanged.

Right now ItemZenmeVexBinding keeps one field per view name. The protected constructor fills each field with pick, looking the name up in the names array and taking the matching entry from views. The public kind-7 constructor takes a root, a recyclerView, a titleContainer and a titleTextView, and always maps them to "recyclerView", "titleContainer" and "titleTextView". It was written for the sponsor grid section. Every field is marked @Nullable, because any kind leaves the views it lacks as null.

The filter button row has the same shape: a title row over one content view. Its content, though, is a button. Passing it through the current constructor would store it as recyclerView, and no field called optionsButton exists. I want the button readable both as optionsButton and as button, since callers probably use either name. The @Nullable markers also make Kotlin treat each field as nullable, which forces ?. or !! at call sites that know the view is there. I'm dropping the annotations so the fields become platform types, the same choice ContentBinding makes for its own fields.

The two layouts pass the same static parameter types, so I'm not adding a second constructor. I'm keeping the one constructor, renaming its parameter to content, and checking whether content is an androidx RecyclerView. If it is, the names and views stay exactly as they are today. If it is not, the names become "optionsButton", "button", "titleContainer" and "titleTextView", and content is passed twice so that both button fields point to the same view. An overload taking RecyclerView would also work, but a caller holding the view as a plain View would quietly land on the wrong overload. The runtime check avoids that. The class also needs an optionsButton field, and the protected constructor must pick it like every other name.

Edge cases. A RecyclerView subclass still counts as the grid, which is what I want. Anything that isn't a RecyclerView goes down the button path. If a future layout uses this constructor with some other content, it gets labelled as a button, so the constructor's Javadoc has to describe both uses. In the button case, recyclerView stays null, and in the grid case, optionsButton and button stay null. Dropping @Nullable means Kotlin will no longer warn about those nulls, so callers must only read the fields their kind has. Whoever builds the filter button row has to use this constructor with kind 7. Kotlin call sites that currently null-check these fields can probably be simplified, but they still need a look.

A test should build the constructor with a RecyclerView and check that recyclerView, titleContainer and titleTextView are set and optionsButton is null. It should then build it with a plain View and check that optionsButton and button are the same instance, that the title fields are set, and that recyclerView is null.